The config-loading code in ConfigUtils builds strings that are never used, such as a "from = ..." note and a keepalive message in applyConfig. The asset reader also has a local named with a capital letter. This is dead code and confusing naming. It should be removed and tidied with no change in behaviour, so the file reads clearly alongside the same cleanup elsewhere.

Right now applyConfig builds two strings that nothing reads. fromInfo is made from the from parameter, and keepaliveInfo is made from configBean.config.keepalive. They look like leftovers from log calls that were taken out. The keepalive value itself still goes into ConfigStore.keepalive, so dropping the message loses nothing. The asset-reading method collects lines into a StringBuilder named Result, which breaks Java's lower-camel convention. Renaming it to content says what it holds. I'm leaving the from parameter alone even though it becomes unused, because callers pass it and changing the signature would spread further than this cleanup should.

The same tidy-up is happening in other classes too: unused message strings in LogUtil, ApiClient, OutsideRequestReporter, PermissionHelper and ConfigStore, plus field renames in ConfigHolder. Nothing observable should change. The logChunked call, the JSON parsing and the assignments to ConfigStore all stay as they are. A test only needs to confirm that applyConfig still fills ConfigStore, and that the asset reader returns the file's lines concatenated as before.